The static field that decides what a tap in the shared image grid does is named `counter`, which says nothing about its role. That makes the grid's four tap behaviours (1, 3, 35, 37) hard to follow. It should be renamed so the name states its purpose, and the unclear local names near its uses should be cleaned up too.

LogoAdapter copies AssetCatalog.counter into its mode field when it is constructed. Every caller sets that static just before building a grid: 1 adds a sticker, 3 and 35 set the background, and 37 fills the text with a shader. The value has nothing to do with counting. It selects the grid's behaviour, so I'm renaming it to gridMode. The other option is to pass the mode into the constructor, but the callers and the snapshot-at-build behaviour are built around the static, so a rename keeps the behaviour exactly as it is. It has to change at every write site: LogoSettingsController, BackgroundsClickListener, TexturesClickListener, TextTextureClickListener and LogosTabListener. AssetCatalog's declaration changes with it, and I should grep for any remaining uses of counter.

While I'm in those files I'll rename the vague locals: adapter2 and mTextStylePanel. In LogosTabListener I'll drop dead code, namely the unused v.getContext(), stickerView and cachedItems reads, and the pointless local copies of the tab views. The comments mentioning the counter need updating too. Nothing should behave differently. A check should confirm that each grid still performs its own tap action after these edits.